When a new day begins, the day's water record starts with a goal of 0 and a cup size of 0. Until the user sets them again, the water screen shows zeros, and tapping "+" adds nothing. A fresh day should start with the water screen's defaults of 2000 ml for the goal and 200 ml for the cup.

Today the `WaterRecord(Long time, Date date)` constructor builds a new day's row with the goal, the amount drunk and the cup size all at 0.0 and the cup count at 0. In MainDBTest the dao test inserts such rows through DaoAction. It then runs InsertWaterLogCallable and UpdateWaterGoalCallable, and its assertions expect 0.0 for the goal and the cup on the untouched row and 0.0 for the cup on the updated one. I am putting the defaults in the constructor rather than having the screen fill in zeros at display time. That way every path that creates a day's row stores 2000.0 and 200.0, and the amount drunk and the cup count still start at zero.

In this test I assert that row 1 now reads goal 2000.0 and cup 200.0, and row 2 reads cup 200.0. I also change the goal update from 2000 to 2500, because updating to the new default would prove nothing. The view-model expectation needs the same default values. A Robolectric test should seed yesterday's record with non-default values and then check that today's record shows 2000.0ml and 200.0ml and that "+" adds 200ml.